The per-warehouse sku cache goes wrong in two ways. While skus are loading for a mobile number, the cache is emptied and refilled on the background thread, so code reading it meanwhile can see an empty or half-built map. And when product info gives a sku a new warehouse id, the sku stays listed under its old warehouse. Lookups by warehouse should only ever see a complete, consistent grouping, and each sku should sit under the warehouse it now belongs to. A failed load should still leave the cache empty rather than showing the previous user's skus.

Right now the load task's doInBackground calls mArrProductSkus.clear() and then puts each sku from loadWarehouseProductSkus(mobile) straight into mArrProductSkus, grouped by getWarehouseId(). onPostExecute only sets mInited. So the shared SparseArray is changed off the main thread for the whole load. Any reader during that window sees a cleared or partly filled map. SparseArray is not thread-safe, so even a concurrent get or put is questionable.

The fix is to build the grouping in a SparseArray owned by the task instance and publish it in onPostExecute. That runs after the background work, on the thread that probably also does the reads. There I clear mArrProductSkus and copy the loaded groups across only when the status is NO_ERROR. This keeps the existing promise that a FILE_IO failure leaves an empty cache and not stale data. Only the timing changes: the clear moves from the start of the load to its end. I update the comment in doInBackground to match. I could instead wrap the background writes in synchronization, but every reader would then need the same lock. A single swap on the posting thread is simpler. mInited is still set from the status as before.

The second problem is in the method that copies fields from ProductInfo onto matching skus. It calls setWarehouseId with the product's warehouse, and the comment there says the sku deliberately stays in the list it was grouped under. That leaves mArrProductSkus keyed wrongly. After the field-update loop, I regroup. I walk the SparseArray from the last index down and use an Iterator on each list to remove skus whose warehouse id no longer matches the key, collecting them. I drop any group that ends up empty with removeAt. Going backwards matters because removeAt shifts later indices; only indices already visited move, so none are skipped. Then I append each collected sku to the list for its new key, creating the list if needed. I don't insert into the map during the scan, which keeps indices stable. Iterator has to be imported if it isn't already.

A moved sku is appended at the end of its new group, so within that group it probably no longer follows the getItemsDesc order the load preserved. That seems acceptable for now, but it is worth noting. A sku whose warehouse doesn't change is untouched, and a group may be both emptied and refilled without trouble, since empties are removed before reinsertion.

Tests should check several things. After a successful load, the groups match the warehouse ids. After a failed load, the cache is empty even if it held data before. Until onPostExecute runs, the old contents stay visible. After a product update changes a sku's warehouse, the sku appears under the new key and not the old one, and the old key disappears if that was its only sku.